When the business search screen is paused, for example when the app is backgrounded, the search map animation stops and does not come back on resume. A map that finishes loading after the animation was stopped can also appear and run anyway. The animation should resume on return unless the search was empty. It should not restart work already done, and it should not show up after being stopped.

Today `SearchBusinessesAnimation.start()` always waits for the container's first frame and then requests the map bitmap through Picasso. `onBitmapLoaded` then builds a `SearchAnimView` unconditionally. `stop()` only stops `contentView` when it is non-null, so a stop that comes before the bitmap arrives does nothing. The late bitmap then creates and animates the view regardless. To resume on `onResumeValid` in the activity, `start()` has to be safe to call again. A second call must not start a second request or a second view, and a call after stop must reuse the view it already has.

I am adding a `stopped` flag that starts out true. `start()` returns early when an animation is already running. When the map is already loaded, it just restarts `contentView`. `stop()` sets the flag and cancels the Picasso request for this target. `onBitmapLoaded` also checks the flag, in case a callback gets past the cancel. I prefer this to tearing the view down and loading it again, because that would fetch the map again on every resume. Tests should check four things: stop before load leaves no view, start twice makes one request, stop then start after load reuses the view, and an empty result never restarts the animation.